The review model exposes its hospital accessors as `gethospital_id()` and `gethospital_name()`. The rest of its getters follow the normal Java style, such as `getUser_id()` and `getComment()`, so these two are awkward to find and easy to mistype. The intent-extra key constant in the photo upload service has the same problem, with an odd mixed-case name. I'd like these names made consistent with the surrounding conventions everywhere they are used. Nothing about behaviour should change: intent keys, logged output, share and report text, and image paths all stay exactly as they are.

Today `ReviewDao` has two getters that break its own pattern. Its other getters capitalise the first letter of the field, as in `getUser_id()` and `getUser_login()`. These two are lowercase: `gethospital_id()` and `gethospital_name()`. In `PhotoUploadService`, the constant holding the "hospitalid" extra key is called `INTENT_hospitalID`, while its siblings are all upper snake case, like `INTENT_COMMENT` and `INTENT_USERID`. Nothing is broken. The inconsistency just makes the code harder to read and search.

I'll rename the getters to `getHospital_id()` and `getHospital_name()`. That matches the existing `get` + capitalised field style and doesn't also rename the underscore fields, which would be a much bigger change. The constant becomes `INTENT_HOSPITAL_ID`, but its string value "hospitalid" stays the same. That matters because intents already queued or redelivered on a restart would still carry the old key. It also keeps `startService` and the read side of the service in agreement.

Every caller has to move at once or the build fails. The callers I know of are:
- in the service, the upload-matching loop and its log lines;
- `TimelineListFragment` and `ProfileFragment`, for names, report subjects, share text and image paths;
- `HospitalDetailFragment`, for image paths;
- `CommentListFragment`, for the API call and title.

While I'm in `ProfileFragment`, the callback parameter `restaurantsDao` really holds reviews, so I'll rename it to `reviewsDao`. Other files probably call these getters too, so I'll search the whole project rather than trust this list. Anything that reaches the getters by reflection or name-based serialization also needs a look, since the compiler won't catch those.

Behaviour should be identical, quirks included. The matching loop still calls `Integer.parseInt` on the reply's user id, and `onStartCommand` still dereferences the intent directly. Those aren't part of this rename. A test only needs to confirm two things. First, the project compiles with no remaining lowercase `gethospital_` references. Second, an intent built by `startService` still yields the same hospital id when the service reads it back.